The start screen of the app relies on several helpers whose names say nothing about what they do: a lifecycle call named `a`, animation calls named `f()` and `e()`, a dispatcher reached through `f0_2.c`, and a click listener for the attention dialog's OK button whose name suggests an image-button tap handler. This makes the screen hard to read and risky to change. It should instead use the standard, self-describing AndroidX, animation and coroutine APIs. A dedicated listener should close the dialog. The screen's behaviour must stay the same.

Today `runAnimation` waits one second and then calls `lifecycle.a { … }`. Judging by how the block is used, it probably runs the block once the activity is at least started. Inside it the guide view gets a JSON animation and an images folder, then `f()`, a repeat count of -1, and `e()`. That looks like a Lottie view that starts playing, is set to loop, and is resumed. The VPN path launches `ServerFactory.connectWithProfiles()` in `GlobalScope` on `f0_2.c`. Other code that is being cleaned up alongside this treats that same dispatcher as `Dispatchers.IO`, so I'll use IO here as well. The attention dialog's OK button uses `ImageButtonTapListener(attentionDialog)`, whose name does not say that it dismisses the dialog.

I'm mapping each call to the named API with the same meaning: `whenStarted`, `playAnimation()`, `resumeAnimation()` and `Dispatchers.IO`. I keep the existing order, so the repeat count is still set between play and resume. I considered `repeatOnLifecycle` in place of `whenStarted`. I'm rejecting it because it would re-run the fade-in and animation setup on every restart, while the current block runs once. For the button I'll use a listener named for what it does, `DismissClickListener` in `listener`. The loading dialog wires its own OK button to it too, so both dialogs share one definition.

Other changes follow from this. The `vb.f0_2` and `app.listeners.ImageButtonTapListener` imports go away. `kotlinx.coroutines.Dispatchers` must be imported in this file, and I still need to check whether it already is. `GlobalScope` stays, so the connection keeps running after the activity finishes, as the comment there says. I should also look at whether other callers still use the old listener before anyone deletes it.

A test should check four things. The guide fades in and the animation starts looping only after the activity has started. Tapping OK on the attention dialog dismisses it. With permission granted, `connectWithProfiles` runs off the main thread and `processType` is reset. The `IS_FB_GET` branch still decides whether an ad runs before ProcessActivity opens.